The observer that gathers every record in a message queue stores its records in a map field and constructor parameter named `recNameInMsgQ`. The name suggests the map holds record names. It actually maps each record name to its `QueueRecord` object. Readers misread what the map holds and how it is used alongside the list of all records. The same kind of misleading or sloppy naming shows up across the project, for example `parser` for a function-call result and `TimeoutMill` for a timeout field. The map should be named for what it holds. Behaviour must not change.

Right now `MessageQueueGetAllRecordsObserver` keeps two collections. One is a `Map<String, QueueRecord>` called `recNameInMsgQ`, keyed by `event.getRecord().getName()`, with a new `QueueRecord` built from the event as the value. The other is the `ArrayList<QueueRecord>` `allRecInMsgQ`. On add and on both download callbacks it puts into the map and appends to the list. On update it calls `allRecInMsgQ.remove(recNameInMsgQ.put(...))`, using the previous map value to drop the stale object from the list. On delete it removes by name from the map and then removes that object from the list if it was non-null. On queue kill it clears both.

The name is the problem. "recName" reads as if the map holds names, or as if it were a set of names. Its real job is to point from a name to the record object, so that update and delete can find the exact instance to take out of the list. I'm renaming it `recObjInMsgQ`, which puts the emphasis on the object held as the value. I considered restructuring instead, for example a `LinkedHashMap` that drops the parallel list. The list is passed in by the caller, though, and probably consumed elsewhere. That would change behaviour and the constructor contract. A rename keeps the work to naming only, which is what this pass across the codebase is.

The constructor keeps the same parameter types and order, so no call site is affected by this file. Only the parameter name and field change, along with every use in `onRecordAdd`, `onRecordUpdate`, `onRecordDelete`, `onQueueKill`, `onDownloadBeginWithRecord` and `onDownloadEndWithRecord`. I should confirm nothing reaches the field by reflection. It's private, so that's unlikely. Edge cases stay exactly as they are. A delete for an unknown name still gets null and skips the list removal. An update for a previously unseen name still has `put` return null, and `remove(null)` on the list is a no-op unless a null was stored. The semaphore release in `onDownloadEndWithRecord` is left as it is.

The same pass also touches other files. `parser` becomes `functionCallResult` in `MessageQueue` and `Function`. `TimeoutMill` becomes `timeoutMs` in `MkvRecord`. `pChainOfEvents` becomes `pRecordName` in the record factories. The factory interface parameters are reordered to currency, table, source, name so they match the implementations' positional use. That reorder is by name only, since all parameters are Strings. Positional callers still pass the same values, but I should check callers agree with the corrected meaning.

No new tests are needed for the renames. The existing observer tests should still pass unchanged. If coverage is thin, a useful test would drive add, update for the same name, and delete. It would assert that the list ends up without the stale instance and that kill empties both collections. That pins down the name-to-object pairing the new name describes.